When I uncheck a running app under "内存垃圾" on the home scan results and then run the cleanup, the app still gets stopped. Only apps that stay checked should be killed. Otherwise the app ignores the user's choice and closes things they wanted kept open.

The kill loop in HomeFragment goes over the first category's sub-items. It calls killBackgroundProcesses for every item whose AppProcessInfo.isCheck() is true. That flag belongs to the process info, not the row. The row's own checked state, which getCheckedProcessNames reads, is what the user actually toggles. So unchecking a row changes nothing in the kill decision. I would rather test membership of the process name in the names list from getCheckedProcessNames than keep the two flags in sync. That list is already the source of truth for what the user selected.

Related: ImClearAdapter forces the header box to true and does not clear the listener a recycled view leaves behind. So I bind the box from item.isChecked() after dropping the old listener, so setChecked does not fire a stale handler. While here, the usage-access checks use "> 21" where API 21 already supports the op. I make those ">=" and fix the comments.

The test should install a large running app and scan until scanState reaches 3. It then unchecks the "内存垃圾" row via its action_mode_close_button, cleans until SuccessActivity shows, and asserts ShadowKillRecorder recorded no kills.